When a GrabPay payment fails, either through an error message or a final failure status from the status check, the payment countdown may keep running behind the warning dialog. It may later fire a timeout that replaces or conflicts with the failure dialog. A failed payment should stop all pending payment timers so the user only sees the failure.

Right now, in the error-message branch, GrabPayFragment calls paymentServices.removeCallbackCheckStatusPayment(). That stops the status-poll callback and nothing else. The comment there says the call is meant to keep the dialog from being replaced by a later poll result. The countdown handler is left running, so a timeout can still fire after the error dialog appears. In the final-failure branch of the status check, the `else` case, nothing is stopped before tracking is posted and the warning is shown. Polling is not rescheduled there, but the countdown probably survives. The service already has resetAllHandler(), which probably clears both the poll and the countdown. I will call that in both failure paths and update the comment, instead of adding a separate countdown-stop call.

The same gap exists in the other payment screens: ViettelPay, VNPay, ZaloPay, Airpay, QRFragment, and UiStateCollector. I'll make the same change in each one so the behaviour stays consistent. The login-redirect path stays as it is, and so does the path that continues polling. A test should check that after an error message or a failed status, no timeout or poll callback fires once the dialog is shown.